The use case that puts a request back into an offline filter no longer builds. It still refers to the offline filter data class and the task executor by names that have since moved or been renamed. It needs to build and behave as before: an id added back must again count as included and no longer as excluded, and the filter must be saved.

Right now AddRequestToOfflineFilterUseCase imports OfflineFilterData from the bare offlinefilter package. It also starts its AddTask through UseCaseExecutor.startThreadWithDefaults$default, and inside the task it edits includedRequestIds and excludedRequestIds. None of those names line up with the current model and executor. The data class lives in app.offlinefilter, its id lists are requestIdList and preRemovedRequestsIdList, and the executor entry point is startThread$default, which sibling use cases such as RemoveRequestFromOfflineFilterUseCase and FetchOfflineFiltersByRequestIdUseCase are moving to as well. I could add aliases on the model or executor to keep the old names alive. But the callers all follow the same pattern, so renaming them in place keeps a single vocabulary.

The behaviour has to stay identical. The id goes into requestIdList and leaves preRemovedRequestsIdList, the whole object goes back through repository.addOfflineFilter, and the executor still gets the same arguments, false and 2, with its return value handed back as before. Whether adding an id that is already present creates a duplicate depends on the list type, and that probably deserves a look. A test should pin down that adding undoes the remove use case's change for the id, and that the full filter data object is what gets saved.